On the flowers stage screen, after the server confirms an open or close request, the button and the stored flag flip according to whatever state is stored locally when the reply arrives, not according to what was requested. If the stored flag is stale, or the user taps twice, the screen can show the opposite of what the server just applied. The result should always match the requested value.

When the success reply comes back, the handler rereads `isOpenhb` from Hawk's "isopenhb" and branches on `isOpenhb == 0`. A stored 0 leads to the "狠心关闭" red-button branch and, going by the existing comment, ends in a stored 1. Any other value leads to the other branch and a stored 0. So the result is a toggle of whatever is stored at reply time. That breaks when the stored value is out of step with the request, for example after two quick requests or a write from elsewhere. The request string `opehb` is already in scope, so I will branch on `"1".equals(opehb)` and leave the branch bodies alone. A request for "1" stores 1, and any other request stores 0. The stored write still comes last.

Putting the constant first keeps a null `opehb` out of the "1" branch. The `isOpenhb` read probably isn't needed anymore, but I'll keep it. A test should send "1" while the stored flag is already 1 and expect the close text and a stored 1. The -1001 path should still only show a toast.